Hero's position and timing arithmetic is cluttered with explicit float casts on values that already end up in float expressions: the starting X for a lane, the walk-in movement, the jump arc's seconds, and the flight step. The casts make these formulas harder to read and review, and they look as if they were guarding against integer division when they are not. I want them cleaned up so the maths reads plainly, with the resulting positions, timings and motion staying exactly as they are now.

Each of these expressions already has a float operand at the point where precision could matter. In the lane start position, `this.lane * 96.0F` multiplies by a float literal. The walk steps compute `200.0F * dt` first. `this.stateTime / 1000.0F` and `dt / 1000.0F` divide by a float literal. `115.0F + this.lane * 96.0F` follows the same pattern. Java's binary numeric promotion widens the integer operand to float before the operation, so an explicit `(float)` on it does the same conversion the compiler inserts anyway. For `(float) 130` a float is subtracted from the leftover int literal, which promotes it too. The casts add noise and nothing else.

What I have to check with care is evaluation order, because dropping a cast is only harmless when no integer-only subexpression is evaluated first. `200.0F * dt / 1000.0F` is evaluated left to right, so the float product comes before the division. The lane expressions multiply before they divide or add, and the multiply already involves 96.0F. None of them contains an int/int division such as `dt / 1000`, which would truncate without a cast. I will not touch any expression like that. If `dt` or `stateTime` turn out to be long rather than int, implicit widening to float rounds the same way the cast does, so the result still matches.

The companion drawing code that subtracts camera offsets from `posX`/`posY` gets the same treatment, so the project reads consistently. A test should pin down that nothing moved. It should check the initial `posX` for a few lanes, the `posX` after one walk tick for a given `dt`, and a jump Y at a chosen `stateTime`, each compared against the values the current code produces.